Our tab screens put their pages into a ViewPager in two different ways. TabHelper only accepts TabItem pages and forwards everything to ViewPagerHelper. ChooseClassesActivity, whose two tabs are plain ClassListFragment instances, skips TabHelper and uses ViewPagerHelper directly. I want TabHelper to take ordinary support fragments. It should still skip a null tab, attach the pages to the pager by view id, and let a screen switch off swiping. Then every tab screen, ChooseClassesActivity included, builds its pages through the same helper.

Right now TabHelper is only a thin front for ViewPagerHelper. addTab accepts a TabItem and passes it to addFragment. bindViewPager forwards to setViewPagerId, and both setScrollable and getViewPager delegate as well. Because of that TabItem parameter, a screen whose tabs are ordinary fragments cannot use it. ChooseClassesActivity therefore holds its own ViewPagerHelper and calls addFragment and setViewPagerId.

I'll have TabHelper do the work itself instead of adding a Fragment overload that still goes through ViewPagerHelper. It will keep the activity and a list of Fragments, and addTab will skip nulls as before. bindViewPager finds the ViewPager by id and gives it a HomePagerAdapter built from the activity's support fragment manager and that list. setScrollable calls setDisableScroll(!scrollable), but only when the pager is a LockableViewPager. On any other ViewPager it quietly does nothing, and it also does nothing if it runs before bindViewPager, because viewPager is still null then and the instanceof check fails. Because a null tab is dropped, every later tab moves up one position. Callers reading page indexes in their listeners need to keep that in mind. The cast in bindViewPager assumes the id names a ViewPager.

ChooseClassesActivity changes its field type and its construction to TabHelper, and its calls become addTab and bindViewPager. The rest of its chain stays as it is: setScrollable(false), then getViewPager and the page change listener. Any other callers that pass TabItem to addTab still need a look to make sure they compile against the Fragment parameter. A test should check three things: ChooseClassesActivity ends up with both ClassListFragment pages in its pager, swiping on it is disabled, and getViewPager returns the bound pager. A null tab should be left out of the page count.